The rounded button's names misdescribe their units. The corner radius field is called a dp value even though it holds a pixel size read from the dimension resource. The public helper that converts a density-independent value into pixels is named as if it converts to dp. This invites people to double-scale or skip scaling. The names should say plainly what units each one holds and returns, with no change in how the button looks.

Each constructor fills CORNER_RADIUS_DP from getDimensionPixelSize on R.dimen.rounded_button_corner_radius, and the comment above it already says it holds a pixel size. getRoundedDrawableForColor passes that value to PaintDrawable.setCornerRadius, which works in pixels, so the behaviour is correct and only the name is wrong. Likewise convertToDp multiplies its input by the display density, with a +0.5 before truncation according to its own comment. That is a dp-to-pixel conversion, the opposite of what its name suggests. I rename the field to CORNER_RADIUS_PX and the method to convertDpToPixels. I am not changing the maths: swapping getDimensionPixelSize for a raw dp value would bring back the very confusion I want to remove.

The field rename stays inside this class: all three constructors and the drawable builder. convertToDp is public, though, so any callers elsewhere in the project will stop compiling. I still need to search the project for them and update them, including any layout or reflection use. There is no behaviour to pin down beyond what exists now. A simple check is that convertDpToPixels(10) at density 2.0 returns 20, and that the drawable's corner radius equals the dimension's pixel size.